The key-handling code for the list, reader, recent-entries, alphabet search, catalogue and command menu screens matches keypad digits by raw numbers (49, 50, 56 and so on). Nobody can tell which key a case handles without remembering that 48 to 57 mean '0' to '9', and a wrong number is easy to miss. The handlers should name the digit keys in a way a reader understands at once. Every key must keep doing exactly what it does now on every screen. This is a readability cleanup, not a behaviour change.

Each screen's key handler is a switch on the key code. The digit keys appear as bare integers: 49 jumps to the top, 50 and 56 move up and down, 52 and 54 move left and right, 51 and 57 page, 55 jumps to the end, and 53 selects. The negative codes -1 to -6 share cases with these digits for the direction and soft keys. One comment explains that 48 to 57 are the keypad digits and that each negative code acts like the digit it shares a case with. That comment is the only thing that makes the numbers readable, and it appears only once, above the first handler. The same values come back in the reader, recent-entries, alphabet, catalogue and command-menu switches with no explanation.

The fix is to use the standard MIDP constants KEY_NUM1 through KEY_NUM9 in place of the numbers. The handlers use these names without qualification, so the class probably extends Canvas and inherits them. That still needs a quick check before I count on it compiling. In MIDP these constants hold the same values, 49 to 57 for '1' to '9'. They are compile-time constants, so they are legal as case labels and dispatch stays exactly the same.

I could write my own named constants in this class, but that repeats what the platform already gives and could drift from it. I could also switch to getGameAction and the UP, DOWN and FIRE actions, since the code seems to be reaching for that idea. But that would change behaviour. Game-action mapping varies by device, and on some phones it could send digit 2 and the direction key to the same action in ways the long-press logic does not expect. That goes beyond a readability change, so I am not doing it.

The negative codes stay as literals. There is no portable MIDP constant for soft or direction keys, and their values depend on the device. I will shorten the comment so it only says that each negative code is handled like the digit key it shares a case with. The note about 48 to 57 is no longer needed once the names speak for themselves. Each switch must still have no duplicate labels, and since KEY_NUMn is positive and the others are negative, pairs like KEY_NUM2 with -1 cannot clash. In the command menu the order differs: -6, -5 then KEY_NUM5 call DoCommand and return, KEY_NUM6 with -4 break, and KEY_NUM4 with -3 return. I keep those cases in the same order and keep those break and return statements as they are.

I need to replace every digit literal in every handler, not just the first one. Any case I miss would still work but would be inconsistent. So I will search the file for any remaining case 48 to case 57, including spots beyond these handlers, before I finish. No digit '0' case exists, so KEY_NUM0 is not needed.

For testing, the emulator or a device should show that every digit key does the same thing on every screen. On the list screen, 1 goes to the top, 3 and 9 page, 7 goes to the end, 2 and 8 move including the long-press scroll path, and 4, 5 and 6 work. The alphabet grid should still move by 9 on 2 and 8 and stay within its bounds. Selection with 5 should still open the recent entry or catalogue item. In the command menu, 4, 5 and 6 should work, and the direction and soft keys should still behave exactly as before.